Tapping a lockscreen picture ad opens its URL through the application context. If no app on the device can handle that view intent, the app crashes. A tap on an ad with an unhandleable link should fail quietly instead of taking the app down.

In CmsLAWPicture, the image click listener builds an ACTION_VIEW intent from mAd.url with FLAG_ACTIVITY_NEW_TASK and passes it straight to Smore.getInstance().startActivity. When no activity resolves the URI, for example with no browser installed, a disabled handler, or a malformed or odd-scheme URL from the CMS, startActivity throws ActivityNotFoundException. Nothing in the listener catches it. Because this fires from a lockscreen ad, a crash there is especially visible.

The project probably already has a shared Kotlin extension, startActivitySafely in StartActivitySafelyKt, so I'll call it from Java as a static helper taking the context and intent. I prefer that to a local try/catch because the handling stays consistent with other launch sites. I should check that it catches ActivityNotFoundException and perhaps logs it. The intent and its flags stay unchanged. A test should show that a click with an unresolvable URL does not throw, and that a normal URL still launches.